After the global mission screen is paused, its mission stream never restarts. Returning to the screen and refreshing fetches the mission again, but nothing reaches the view, so the data stays stale until a new presenter is created. Refreshing after a pause should show mission updates again.

Right now `init` subscribes to `fetcher.behaviorSubject` once and adds the subscription to `compositeDisposable`. `onPause` calls `dispose()` on that composite. A disposed CompositeDisposable disposes anything added to it later, so the stream can't be restarted. `onRefresh` only calls `fetcher.fetchMission()`, and with no subscriber left, those emissions are lost. I'll switch `onPause` to `clear()`, which disposes the current subscriptions but leaves the container usable. I'll also move the subscription setup out of `init` into its own method. `onRefresh` can then re-subscribe when `compositeDisposable.size()` is 0, and calls fetchMission after that.

Checking the size prevents double subscriptions when refresh is called repeatedly while already subscribed. The existing comment says the first emission is dropped, so on re-subscribe the subject's replayed current value is probably skipped, and the fresh fetch supplies the next value. Something still has to release the composite for good when the presenter is destroyed, and I need to check where that happens. A test should pin two things: pause followed by refresh delivers new emissions to the view, and a double refresh produces only one subscription.